Several local names in the update manager are unclear or misleading. The negative dialog button label is called title2. The download progress callback parameter is spelled "process" instead of "progress". The pause callback uses the ungrammatical "readedBytes". The app settings instance is a single letter, s. The next-check time is computed with a hand-built day multiplier that is hard to read. The wanted outcome is descriptive names and a readable day conversion, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the update dialog builds its negative button from a local called title2. It defaults to "关闭" and switches to the si_update_force_exit string when forceUpdate is set, along with setCancelable(false). The download listener's onProgress takes an int named process, logs it and pushes it into progressDialog. onPause takes readedBytes and only logs it. After an update check, a local s holds AppSettings.getInstance(). When chkUpdateDays is positive, chkUpdateTime becomes the current time plus chkUpdateDays * 1000L * 60 * 60 * 24, and then the settings are saved. Nothing here is broken. The names just say little, or say the wrong thing.

I'll rename title2 to negativeText, process to progress, readedBytes to currentSize, and s to settings. That last one matches what the push receiver and bootstrap code call the same instance. For the day arithmetic I'll use DateUtils.DAY_IN_MILLIS, which is a long equal to the same 86,400,000 value, so the multiplication still happens in long arithmetic and can't overflow on an int. I considered a private constant of my own, but the framework constant already says exactly this and needs only an import.

The log message strings stay as they are, including the "process:" prefix in onProgress. They are user-invisible, and someone may be grepping logs for them. Renaming parameters of the overridden DownloadListener2 methods doesn't affect the override, because Java matches on types, not names. There are no callers to update, since all of these are locals or parameters. A test, if anything, should pin that chkUpdateTime equals now plus chkUpdateDays full days. It should also check that the forced-update dialog still shows the exit label and can't be cancelled.